In the course list screen, Logger output is duplicated: every time the screen comes back to the foreground, each log line prints one more time. The custom "AAA" tag and our own logcat strategy are never used either. Logging should print each message once, using that format.

Right now onStart builds a PrettyFormatStrategy with CustomLogCatStrategy and the "AAA" tag, then throws it away. Then it registers a fresh default AndroidLogAdapter. Logger keeps its adapters in a global list, so every onStart adds one more. After the screen has started n times, each log call is printed n times, and none of them uses our strategy or tag.

I'll keep the built strategy in a FormatStrategy variable and pass it to the AndroidLogAdapter. Before adding, I'll call Logger.clearLogAdapters(), so there is exactly one adapter however often onStart runs. A static "already added" flag would also stop the growth. Clearing is simpler, though, and it also makes sure this exact configuration wins. The catch is that clearing drops any adapter registered somewhere else, so other Logger.addLogAdapter calls in the project still need a look. A test should run onStart twice and check that one Logger call produces one line tagged "AAA".